The audio screen misbehaves in several ways. On first launch, when the player service binds, it always restarts the first track, even when the service is already playing or is paused on the same playlist. Reopening the screen therefore interrupts playback. Leaving the screen while the service is still binding can leave the binding in place. Track info loading and the cache status background work can crash if the playlist goes away mid-task. A track with no title or link shows a bare "listening to" label with nothing after it. All of these should behave sensibly.

Today, when the service connection fires with needsInitialRefresh set, the activity calls playTrackAt(0) unconditionally. That is right for a fresh start but wrong when the service already holds state. Reopening the activity while music is playing, or while it is paused on the same playlist, restarts track one. I want auto-play only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(servicePlaylist) says the service holds a different playlist. needsInitialRefresh is still cleared either way. A test should bind to a service that is already playing and check that no restart happens. It should also bind to a paused service with a different playlist and check that track 0 starts.

The teardown path only unbinds when serviceBound is true. If the activity is destroyed after bindService was called but before onServiceConnected, serviceBinding is true and the connection is never released. I'll unbind in either state. The asset-loading task reads playlist.folder directly. I'll guard that against a null playlist so the folder falls back to null, which the existing path logic already treats as "file name alone". The cache status task's doInBackground reads the activity fields playlist and audioService from a worker thread. The null check can pass, and the field can then be cleared before use. Copying both into final locals at the top of the method gives a consistent snapshot. I'm shadowing the field names deliberately so the rest of the body needs no edits, though I should confirm nothing in that body means to write the fields.

buildNowPlayingText always wraps its result in R.string.listening_to, so an empty textVerb produces a dangling label. I'll return an empty string in that case and update the doc comment to match. Callers of setTrackTitleText probably need a look to confirm they handle the empty string well. A test should assert that an item with empty title and no web link yields "".